After setting a pay password from Settings, opening the pay-password screen again in the same Settings visit still shows the "set" flow, not "修改支付密码" (change). The app forgets that a password now exists until the user data reloads. It should be remembered at once.

When the server returns code 0 for the set-pay-password request, SetPayPassWordActivity just shows the message and finishes. The locally stored userDataBean keeps its old shezhizhifumima value. SettingActivity reads that field into the "PayPasswordStatus" extra, and it reads it from a copy taken when Settings opened. So a password set moments ago doesn't count. I'll set shezhizhifumima to 1 on success and write the bean back with insertOrReplace through DaoMaster.newDevSession under "USER_DATA_BEAN", so the stored record matches the server. I won't rely on a later refetch from the server.

Updating the store is only half the fix. SettingActivity also has to call getUserData() inside the ll_payPass click handler, before it builds the intent, so it sees the new value. In WalletTest, payPasswordSet() should return the SettingActivity it used. changingPayPasswordNeedsTheOldOne can then reopen the pay-password screen from that same Settings visit and assert the title "修改支付密码".